The GraphQL response and input adapters in the profile and type modules implement a `ResponseAdapter` interface imported from an unclear `unnamed` package, not Apollo's own adapter contract. They should conform to Apollo's standard `Adapter` type. That way the generated-style adapters plug straight into Apollo's machinery and stop relying on that stray interface, while reading and writing JSON exactly as they do today.

Today the work-type fragment adapter, both its outer `ConstantsNextRoleWorkTypeOptionsFragment` object and the nested `WorkTypeTaxonomyOption`, implements `unnamed.ResponseAdapter`. The enum adapters for Option, Platform, OntologyType, the notification types and so on do the same, and so does `SkillInput_InputAdapter`. They already use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and their `fromJson`/`toJson` signatures probably match Apollo's `Adapter` already. So the odd one out is the supertype. I also need to check how `unnamed.ResponseAdapter` is declared. If it only mirrors Apollo's interface, swapping the supertype is a drop-in change. If it adds members, the overrides need a look.

The fix is to replace the supertype with `com.apollographql.apollo.api.Adapter` and swap the import, without touching any bodies. I'm not adding a typealias in the `unnamed` package, because that would keep the stray dependency alive. Other imports from `unnamed` such as `Adapters`, `BuilderHelper` and `MissingFieldErrors` stay in use, so only the one import goes. Every other class typed against `ResponseAdapter`, for example a field declared with that type or a helper that takes it, has to move at the same time or it won't compile. I should grep for remaining references before deleting anything. A test should round-trip one enum adapter via `rawValue` and decode the work-type fragment's id/description list, confirming the output matches the current behaviour.